The sphere lightning effect fires each bolt at a fully random angle, so bolts often bunch on one side and leave other sides bare. The burst should look even, with bolts spread all around the centre while still looking irregular from frame to frame.

Right now drawSphereLightning sets each end point to length * 58 along the x axis, then rotates it by MathUtils.random(360f), which is independent for every bolt. With a small count, two or three bolts can easily land close together, so the sphere looks lopsided. I want stratified angles. I split the circle into count equal sectors and put bolt i at (i + MathUtils.random()) * 360 / count. Each sector gets exactly one bolt, and the exact angle inside the sector stays random, so the burst keeps its jitter but always covers the whole circle. A fixed, evenly spaced layout would look too mechanical, and a random start angle plus even spacing would still look regular, so I prefer one random pick per sector.

count is a float, so the division is float division. The loop condition i < count is unchanged. If count is not a whole number, the last sector probably runs past 360 degrees, which wraps harmlessly. A count of zero means the loop body never runs, so there is no division by zero. The javadoc needs updating to describe the sectors. A useful test draws bolts and checks that each bolt's angle lies inside its own sector.